The AddTagFragment view binder calls a single method, `finder.a`, both to look views up and to cast them, so a reader cannot tell which step is which. Other binders in the app use the Butter Knife `Finder` names `findRequiredView` and `castView`. This binder should match them so it stays readable and compiles against the same `Finder` API.

Right now `bind` calls `finder.a(source, id, message)` to look up each view from the source. It then calls `finder.a(view, id, message)` on the result to get the typed field. The name says nothing about what each call does, and the two steps look the same. This binder should follow the same pattern as the other binders, such as those for SearchFragment, EventsListFragment and LikesListFragment. I'll replace each lookup with `findRequiredView` and each typed assignment with `castView`. The ids and the "field '…'" messages stay the same. I'm not adding explicit casts the way SearchFragment does; `castView` infers the type, as in EventsListFragment.

mEmptyView is the edge case. It is held as a plain View, so it only needs the lookup, with no cast. The existing comment already says so and stays. The class header and `bind` signature come before this section; they probably still need checking against `butterknife.internal.Finder` and `ViewBinder`, as in the other binders. A test should check two things. Binding against a layout with all four ids fills in every field. A missing id fails with a message that names the field.